The index helper named evaluateAttribute does not evaluate anything. It only produces a short one-line rendition of an attribute's source through SnippetUtils.summarize. The name misleads anyone reading a lookup: they may expect variables, locals or expressions to be resolved to real values. The helper, and the comments that describe its output, should make clear that hit details are summaries, not evaluated results.

In TerraformIndex, evaluateAttribute already has a KDoc calling it "a short, one-line rendition of an attribute's value" and delegates to SnippetUtils.summarize. Its body is right and its name is wrong. It is used across the symbol lookups. TfVariable uses it for the default, module arguments, Terragrunt inputs and tfvars entries. TfModuleCall uses it for source, TfOutput for value, TfLocal for the first attribute, and TfIteration for count and similar attributes. Comments in TfOutput, TfLocal and TfIteration say "evaluated" and repeat the wrong idea. I rename the function to summarizeAttribute instead of adding real evaluation. Evaluation would need a resolver and would change every hit's detail text, which is far more than fixing a misleading name.

Behaviour stays identical: same delegate, same strings such as "default = …" and "required: no default". I update every call site and change the three comments to say "summarized". The compiler catches any call I miss, but I still need to grep for the old name in docs and tests. No new test is needed beyond the existing detail-string assertions, which should pass unchanged.